The pay list screen calls RecyclerView setup methods through the unclear name `a`, and it fetches the party id with `UserSession.getParty`. Both prevent the screen from building or reading clearly against the current RecyclerView and UserSession APIs. The screen should set up its divider and item-click handling properly and query charges by the session's party id.

Right now `initRecyclerView` passes both a `DividerItemDecoration` and a `PayListItemClickListener` to `rv.a(...)`. One of these is a decoration and the other is a touch listener, so they should go to two separate RecyclerView methods. The single unclear name hides that difference and probably does not resolve against the real API. I am changing them to `addItemDecoration` and `addOnItemTouchListener`, which keeps the order and the rest of the setup as they are. `requestPayList` reads the party id through `UserSession.getParty(this)`. The session accessor is `getPartyId`, so I am switching to that and keeping the param key `partyId` and the endpoint unchanged.

The same renames are needed in `QrCodeListActivity`, `PayHistoryActivity` and `ApplyDetailActivity`. I still need to search for any other `.a(` calls on RecyclerViews. For testing, the list should show dividers, taps should open items, and the request should carry the correct `partyId` value.